The paged list screens in the app (messages, receipts, prizes, favourites and probably others) each hard-code the page size 10. It appears both in the request URL and in the check that decides whether more pages remain. The messages screen repeats the literal four times in the same way. If the backend page size ever changes, someone has to find and edit every copy. Missing one leaves the requested size and the end-of-list check out of step, so load-more either stops early or keeps asking for pages that don't exist. The page size should be defined once and shared by all these screens.

In WodeXiaoXiActivity, initData builds the message URL as base, user id, then the literal 10, then startIndex. After the first response it sets startIndex to adapter.getCount(). If that count is below 10, it sets isNoMore so that a later onLoadMore stops the adapter without sending a request. Otherwise it installs the no-more view. onLoadMore builds the same URL and calls stopMore when a page comes back with fewer than 10 results. So the number is used in two roles, and both must agree. The page size sent to the server is the threshold that marks a short, final page.

The problem is duplication, not wrong behaviour. The receipts, prizes and favourites activities follow the same pattern with the same literal. I want one shared integer constant in the project's constants package. Every URL and every short-page comparison should read from it. I considered a per-activity field or a method on BaseActivity. But the value is an app-wide agreement with the backend, and a plain constant class fits that better than inheritance. While I'm there, the favourites screen passes a literal 1 as the "is_collect" flag, and that belongs in the same class as a yes value.

The constant has to keep the value 10 so that the requests and thresholds stay exactly as they are now. The comparisons must keep their strict less-than form. A page of exactly the page size still counts as possibly having more, and a shorter one ends paging. The comments in this file that mention 10 still describe the current value. They would go stale if the constant changes, so they could refer to the page size instead. Every screen that imports the constant needs the new import, and I should search the project for other paging calls that still use a bare 10.

A test should pin down three things. The built URL still ends in "/10/" followed by the offset. A first page with fewer items than the page size sets isNoMore. A later short page triggers stopMore. It should also confirm that a full page keeps load-more enabled.